The camera torch misbehaves in several situations. If the user switches it off while the first-start preview probe is still running, the light comes back on afterwards and stays on. Strobe does nothing when the light goes through the hardware flashlight rather than the camera. When no light can be produced, the screen lock is still taken and held. On HTC devices, a start that fails partway can leave the screen-off registration out of step with the stop that follows. The torch should honour a switch-off whenever it arrives, strobe on every path, and hold no lock when it cannot light.

In acquireScreenLock, super.acquireScreenLock runs before checkAvailability, so a CameraTorch that cannot light still takes the screen lock. I move that call inside the checkAvailability() == 1 branch, and I do the same in the other drivers' acquireScreenLock. A test can build each driver where it finds nothing to use, start and stop it the way TorchService does, and check that screenWakeLock stays null.

The preview probe sets previewAllowed to false while it runs, so turnOff is blocked and a switch-off during the probe is simply dropped. When the probe finishes, mode 2 turns keepTorchOn on and shows the preview, which brings the light back. I want turnOff to note the request in a pendingStop flag while it is blocked. When the probe ends, previewAllowed goes back to true first, so the deferred turnOff can actually run, and the mode 2 restart is skipped. I prefer this to letting turnOff cut the probe short, because the probe result is still saved to preferences. The test forces an SDK level below 11 so the probe runs. It then calls turnOff and checks that the torch stays active. After idling for 1250 ms it checks that the torch is off.

onStepOn and onStepOff require camera != null. When ledTorch is in use the camera is never opened, so the ledTorch branch inside those methods can never run and strobe stays dark. The guard should accept ledTorch != null or camera != null. The camera fallback keeps its existing condition.

The HTC screen-off receiver is registered only deep in the success path of the camera branch. Any failure before that point leaves torchEnabled true with nothing registered, and the stop that follows probably tries to unregister a receiver that was never added. I register it right after torchEnabled is set, so the two always go together. Still to check: that the stop path unregisters only while torchEnabled holds, and that no path sets torchEnabled a second time without stopping in between, which would register the receiver twice.